The SDK's "initialized" flag on RetrofitHelper is getting a new name as part of a wider rework. The Firebase push service still reads it under its old name, so it will stop compiling. The push service must keep exactly today's behaviour. Topic subscription, country topic updates, incoming messages and refreshed tokens are all ignored until the SDK reports it is initialized, and they proceed normally afterwards. Its comments should refer to the flag by its current name.

FirebasePushService gates four entry points on RetrofitHelper.isInitialized: checkInitAndSubscribe, updateTopicsForCountry, onMessageReceived, and the refreshed-token callback. Each one logs a verbose "sdk not init" message and returns early when the flag is false. The javadoc on checkInitAndSubscribe and the inline comment in onMessageReceived also name the flag. Since RetrofitHelper is moving to the name initialized, every one of these reads has to switch, and the comments with them, so the documentation doesn't point at a field that no longer exists.

I could keep a deprecated isInitialized alias in RetrofitHelper and leave this file alone. I'd rather not, because two names for one piece of state can drift apart, and a plain static field can't just forward to another one. So I'll update the readers directly. The logic stays the same. Each check is still a negation that returns early, the log text stays, and the comment about a refreshed token that arrives before init being dropped still holds. Other callers of the old name elsewhere in the project probably need the same edit, and I'll search for them. A test should check two things. While the flag is false, onMessageReceived and the token callback return without doing any work and the topic methods don't resync. Once the flag is true, each path runs through to its normal handling.